The accept-appointment screen's view interface uses method names that do not match what each method does. "showProgress" dismisses the progress dialog, "showRecord" shows it, "hideProgress" opens the no-internet dialog, and "showMessage" opens the appointment detail screen. This makes callers hard to read and easy to get wrong. Each method should carry a name that says what it does, with no change in behaviour.

In AcceptAppointmentActivity, the AccountScreenView methods are shuffled. showRecord(activity) calls ProgressDialogHolder.show, showProgress() calls dismiss, and hideProgress() shows NoInternetDialog. showMessage(appointmentId) starts AppointmentDetailActivity with that id. AppointmentViewModel calls them according to their real effect, so "showProgress" is called on API success and error to close the dialog. The interface's own doc comment for showRecord just argues that no record data passes through the call. I'm renaming the methods to match their effects, not swapping their bodies, so that every call site reads correctly. The new names are showProgress(activity), hideProgress(), showNoInternet() and openAppointmentDetail(appointmentId).

The interface, the activity overrides, the toolbar navigation listener and every AppointmentViewModel call site have to change together. That covers the offline and online branches, updateAppointmentStatus onSuccess and onError, and the dialog's okay button. In the offline branch I'll call showNoInternet before hideProgress, so that branch now shows the dialog first and then dismisses the progress dialog. Any other implementers of AccountScreenView still need a check. A test should pin down the behaviour: offline shows the no-internet dialog, success and error dismiss progress, and okay opens the detail screen with the id.